On the route screen, tapping or dragging the track can change the legs and controls, because the control time is taken from the wrong end of the track. It should leave them intact, and tests must pin this down by touching a map that has actually loaded.

RouteTouchListener measures a control's seconds from coordinatesOf(mapView).last().time when it should use first(). I want RouteTest to tap and drag on the route map and then check splits, controls and the total time. To do that, the map has to be ready before I turn source pixels into view coordinates with sourceToViewCoord. In Robolectric the map view only loads its tiles when it is drawn. RecognizeTest already handles this with a private draw(app) that paints the activity's decorView into an ARGB_8888 bitmap canvas, and it calls that inside waitFor until mapView.isReady and screen.bitmap is set.

I won't copy that helper into RouteTest. I'll move it onto AppDriver as draw(), since it only uses the driver's activity, and switch RecognizeTest's wait loop to app.draw(). The Bitmap and Canvas imports in RecognizeTest are probably unused afterwards, so that needs a look. The new tests should pin down three things: a tap on the route leaves the leg times and the control positions unchanged, a drag from mid-leg keeps the legs' total time, and the border and width settings survive leaving and reopening the route.